The manual-add scan page still builds its login request and its duplicate-device check on older types, out of step with the other add-device pages. When the camera rejects the password during manual add, the user gets no message that says so. This page should use the same request model as the LAN login page. On a wrong password, it should show an "incorrect password" message and leave the flow, the way a failed connection or a failed login does. Users then know to re-enter the password rather than retry blindly.

Right now `loginDevice` builds its "get" request with an empty `json.DevicePayload` and passes it to `JsonCodec.toRequestJson`. The LAN login page builds the same kind of request with an empty `app.net.json.DeviceConfig`. I want both pages to send the same body, so I'll switch this page to `DeviceConfig` and drop the `json.DevicePayload` import. `isAlreadyAdded` casts `getAllDevices()` to a `List<DatabaseData>` and then casts every element to `DeviceData` anyway. Typing the list as `DeviceData` removes the pointless intermediate type and the `DatabaseData` import. I'm keeping the raw `(List)` double cast because I haven't confirmed what `getAllDevices` returns. Behaviour stays as before: an element that isn't a `DeviceData` would still fail the cast.

For the password case, the page already has small result handlers that each post a toast and call `sendBackBroadcast`, for example the unable-to-connect one and `showLoginFailed`. I'll add a matching handler that posts `R.string.m_incorrect_password` and sends the back broadcast. A separate handler is better than reusing `showLoginFailed`, which shows the incorrect-login text. That keeps the message specific without changing what the other failures show. I still need to check that the string resource exists in every locale. I also need to check whoever interprets the login callback, which is probably elsewhere, so that a password rejection is routed to this handler rather than to the generic one.

A test should pin two things down. First, the wrong-password path shows the incorrect-password text and fires the back broadcast, just as the login-failed path does with its own text. Second, `loginDevice` produces the same "get" request JSON as the LAN login page for the same vendor, DUID and MAC.